The activity's public counter that tracks coin-animation ticks is called clickCount, which suggests it counts user clicks. Anyone reading the reward and coin-timer code is misled about what it holds. It should get a name that says it counts coin-animation ticks, with behaviour left unchanged.

Right now CoinCountTimerTask reads activity.clickCount on every tick. It uses the field to show startCoins + clickCount + 1 in coinText and to post a CoinChangedEvent with that same value. It then pre-increments the field and, once it reaches maxSteps, stops the animation and cancels the timer. RewardAdListener resets the field to 0 before scheduling the task. MengActivity1 declares the field, resets it, and increments and compares it against coins in its own timer. None of this involves clicks, so the name is simply wrong.

I considered moving the counter into the timer task as private state. But the activity's own timer and the listener's reset share the field, so renaming it to coinTicks everywhere is the smallest honest fix. Every reference has to move together: the declaration, both resets, the two reads in the task, both increments and both comparisons. Any other use of clickCount elsewhere in the project still needs a look, in case something really counts clicks. A test should confirm the behaviour is unchanged. The display should run from startCoins + 1 to startCoins + maxSteps, the posted event values should match it, and the timer should cancel after maxSteps ticks.